The chat-request creation code does not read as the rest of the data layer does. Create and reconnect requests go through `graphApi.a(...).a()`. The optional preferred advisor is passed with the unclear `q2.p_2.a_2.a` and `q2.p_2.b_2(...)` values. Responses are saved through `com.razorpay.h_2.l(...)`. These names hide what happens, and they do not match the Apollo `mutation(...).execute()` / `Optional` style now used across the chat-request data source. I want these flows to use the same clear API while keeping their behaviour.

Right now `chatRequestApiResponse` builds `CreateChatRequestMutation` or `CreateReconnectChatRequestMutation` and sends them with `dataSource.graphApi.a(...)`, then calls `.a()` on the result. On success it maps the data to a post model and saves it with `com.razorpay.h_2.l(it)`. In the reconnect path, `preferredAdvisorId` is `q2.p_2.a_2.a` when `cursor` is null and `q2.p_2.b_2(cursor)` otherwise. Nobody can tell from those names what is sent. The neighbouring code for cancel, respond, query-by-id and list requests is moving to `graphApi.mutation(...)` / `graphApi.query(...)` with `.execute()` and Apollo's `Optional`, so this file should match.

I'll swap the calls to `graphApi.mutation(...).execute()`. I'll express the advisor choice as `Optional.Absent` for a null cursor and `Optional.Present(cursor)` otherwise, written fully qualified, which keeps the field out of the request rather than sending an explicit null. The save goes through `it.toEntity()`. I'm assuming that mapper exists for the post model and does what `h_2.l` did; it still needs a check. I'm keeping the quirks the comments describe: `requestId.toString()` still sends "null" for a null id, the response is mapped twice, and nothing is saved when the mapping gives null. Changing those would alter behaviour beyond this cleanup.

A test should pin down several things. A null cursor must produce an absent `preferredAdvisorId`, and a non-null cursor must produce a present one. Both success paths should emit the mapped value and save exactly one entity. Failure should emit `Result.Failure` with the error response and save nothing.